ObjectEditScreen keeps a redundant `self` field that only points back to the screen itself. Listeners read it when they record the editor as game.previousScreen. It adds noise and a second way to refer to the same object, so the editor should drop it and listeners should use the screen reference they already hold.

Right now the ObjectEditScreen constructor sets `self = this`. The field's comment says it exists so listeners can store the editor as game.previousScreen before switching screens. But CalcMountingListener and ShopListener already hold the editor in their `screen` field, so `screen.self` is just `screen`. The field adds nothing. It is only a second alias that could drift if anyone ever reassigned it. I'll remove the field and its assignment, and have both listeners assign `game.previousScreen = screen` directly. Other listeners that might touch `self` need no separate hunt, because the compiler will flag any I miss.

While I'm tidying, the `mount` fields in ShowObjectListener and BackToObjectListener hold a LocationObject that gets passed to ObjectEditScreen, so I'll rename them `object` to say what they are. Behaviour should not change. A test should check that after either listener fires, game.previousScreen is the same ObjectEditScreen instance the listener was built with.